In SendInvite, the spinner adapter for contact email addresses is named `adapter1`. The trailing digit suggests a second adapter that does not exist, which makes the setup code confusing to read. The variable should have a clear name that says what it holds, and the spinner's behaviour must not change.

Right now SendInvite queries the contacts for email-kind contact methods and wraps the cursor in a SimpleCursorAdapter called `adapter1`. It hands the cursor to `startManagingCursor`, sets the spinner dropdown view resource on the adapter, and attaches the adapter to `mSpinner`. The "1" suffix implies a sibling adapter, and none is used in this setup. I'm renaming it to plain `adapter`. I'm not choosing a longer descriptive name because it is the only adapter in this scope, so `adapter` is clear enough.

The variable is local, so only its three uses change: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. The query, the projection and the layout resources stay as they are. I'm doing the same kind of fix in GroupList, where a view that shows the friend count is misnamed `numGroupsView`. No test is really needed beyond checking that the project still compiles and the spinner still lists email addresses.